This grid board no longer builds against the shared helpers and base board, whose names have changed. The new names are for reading cell candidate masks, screen offsets, loading and releasing the wall image, the remembered last-edit position and the region mirror setting. Redrawing a single region also shows the wrong tile styles. A plain preset cell appears in the double-flag style when not highlighted. A cell with only the 0x20000000 flag, when highlighted, borrows the other style's highlight. The board should compile again, and a redrawn region should match the styles each flag calls for.

The board's calls into shared code still use names that have gone out of use elsewhere. Screen offsets come from GameUtil.xOffset and yOffset. The wall sheet is loaded and freed with loadTileImage and releaseTileImage. Candidate masks come from BitUtil.packedBits. The other boards already use getOffsetX, getOffsetY, loadImage and releaseImage. The highlight in paintHud reads savedRow and savedCol, and paintSquare switches on spareValue. Those inherited fields now read as lastEditRow, lastEditCol and transform. Until this file follows, it will not compile.

I want the new names to be drop-in equivalents, not wrappers kept under the old names. Keeping aliases would leave two names for one thing across the boards. I keep the arithmetic in paintHud exactly as it is: the cell step comes from the last-edit position, and the block-gap term still comes from cursorCol and cursorRow. The comment there only needs the new field names. The switch in paintSquare also keeps its behaviour. Case 1 reflects both axes, case 2 falls through to the same result, case 3 reflects columns only, and anything else leaves the cell alone. Only the comment's name changes there too. The header comment should name extractBits instead of packedBits.

The real defect is in paintSquare's style choice. Inside the 0x40000000 branch, the path where 0x20000000 is set draws style 4. That is right for a cell with both flags. But the final fallback, for a preset cell without the second flag, also draws style 4, which it should not. It should draw style 2, the plain preset style. In the outer branch for a cell carrying only 0x20000000, the unhighlighted path draws style 3, but the highlighted path draws 7. The comment above this block says 7 is the highlight of styles 2 or 3. The 0x20000000-only style is 3, so its highlight should be 8.

I am fixing only these two style numbers, not restructuring the branches. The nested tests on 0x40000000 and 0x20000000 are awkward but correct once the numbers are right. Rewriting them could change which cells reach which path. The comment should spell out the pairing: 2 goes to 7, 3 to 8, 0 to 5, and the double-flag style 4 to 9. The maskedVisible case still draws frame 35 for every cell, whatever it holds.

Edge cases to keep in mind are the mirrored region indexes and empty cells. paintSquare takes gridIndex modulo level, which is 8, and treats 8 to 15 as mirrored copies of 0 to 7. The style fix is independent of that, but a mirrored redraw must pick up the same corrected styles. Empty cells, whose low byte is 0, never reach the style branches, so they are unaffected. paintGrid draws the same cells when the full grid is painted. It probably uses its own style choices, and I still need to check that they agree with the corrected paintSquare mapping. If they do not, a redrawn region will visibly differ from a full repaint.

A test should pin down the style each flag combination gets from paintSquare, with and without highlight. A cell with only 0x40000000 should draw style 2, or 7 when highlighted. A cell with only 0x20000000 should draw 3, or 8 when highlighted. A cell with both flags should draw 4 unhighlighted. The test should also check that a mirrored index gives the same styles at the reflected position, and that releaseImages still clears tileImage and wallPainter after calling releaseImage(24).